In the pack list, the "subscribed" button's text color is set with the bare integer -1, and a comment has to explain that this means white. The value should say white by itself, so the styling is readable and easy to maintain.

In the adapter's bind logic, a pack whose first price has issubscribed equal to "1" gets special styling on selectPack. Its background resource is cleared, the background is set to colorBlue, the text becomes the subscribed string, the button is disabled, and setTextColor is called with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It only reads as white because the comment spells that out.

I will use Color.WHITE from android.graphics, which is the same int value. That makes this a readability change with no change in behavior, so the comment can just say the text is white. I prefer this over adding a white entry to the colors resource, because that would mean editing the resource file for a value the framework already provides. The only other edit is the new import. Nothing new needs testing, but a rendering check that subscribed packs still show white text on blue would confirm nothing regressed.